The media tests only check which URL the player was given. They never check that the clip actually opens and plays. A player could be handed the right address and still fail to load it, show an error, or never reach the ready state, and every test would still pass. The tests should confirm that each opened clip becomes ready, shows its real length, and shows no error. On the first video, they should also confirm that pause, seeking and resume work. This matters because "right URL" is not the same as "the user can watch it."

Today the tests in MediaPagesTest, PracticePageTest and VideoQualityTest open a page, find the COPlayerFragment, and assert on exoUrl(player). For the warm-up video they also check the speed setting. None of them look at the SimpleExoPlayer's playback state, the duration label, or the error label. So a broken media source, a fake server that serves the wrong bytes, or a player error would go unnoticed.

I want one shared helper in MediaPagesTest that the other test classes can import statically, the same way they already import exoUrl and field. It reaches into the fragment's "player" field and then into that object's "player" field to get the SimpleExoPlayer, as speed() does. Preparing is asynchronous, so the helper loops up to 40 times and calls program.run(250) until the state is Player.STATE_READY and tvPlayerDuration shows the expected text. Only after the loop does it assert. First it asserts that tvPlayerError is GONE, using the error text as the failure message so a failure explains itself. Then it asserts the ready state and the length. Polling with a cap beats a single fixed wait: it doesn't slow down fast cases, and it still fails cleanly if the player never gets ready. Checking the displayed length as well as the state proves the real file was parsed and that the UI reflects it. The expected lengths ("00:45", "01:00", "00:40", "01:02", "00:20") come from the test media those clips use.

For the first video I also want to exercise controls. I'll click btnPlayPause and expect getPlayWhenReady() to be false. Then I'll drive the playerSeekBar listener to 30000 as a user change and run the program for 500. I'll expect getCurrentPosition() to be within 100 of 30000. Clicking play again should make getPlayWhenReady() true, with the error label still GONE. The helper's ready-state check needs the Player import. I'm probably assuming the seek bar's progress is in milliseconds. That needs a look at COPlayerFragment, since the tolerance only holds if it is.

The other test classes each gain a call after their URL assertion: the Vimeo 360p file, the teachkit greeting song, and the practice page video. The audio-only tanpura clip should go through the same path, which checks that audio sources also become ready. If any fixture's real duration differs, the helper will say so through the length assertion.